In StartVisitActivityTest, the check that an e-mail row in the wrap-up share list shows neither doctor's-name field is a loop over two field ids. If it fails, the failure does not say which field was visible. Write it so a failure points to the exact field and the test reads plainly.

Right now the test loops over an int array holding R.id.wrapup_share_item_input_text1 and R.id.wrapup_share_item_input_text2. For each id it asserts that the matching view in emails.getChildAt(2) is not shown. This is the newly added e-mail row, which must not carry a doctor's name. When one of these assertions fails, the stack trace points at the single line inside the loop. Nothing in it tells me whether text1 or text2 is the visible one. Two fields hardly justify a loop, so I'll write two assertFalse calls, one per id, with the comment placed above them. I could have added a message string to the assertion inside the loop. Two straight lines are simpler, and each one's line number names its field.

The behaviour checked stays the same: row index 2, the same two ids, and isShown must be false for both. The later steps, touchRow on rows 1 and 2 and typing the address, are untouched. No other file changes.